When the chat socket client is asked to connect while an earlier connection attempt is still in progress, the earlier socket is not closed. It keeps trying to connect and reconnect alongside the new one, so the server sees extra connections pile up. A connect call made during a pending attempt should replace that attempt and leave exactly one new live connection at the server.

Right now ChatSocketClient.connect returns early only when the existing socket reports connected(). A socket that is still connecting fails that check. The code then builds a fresh socket and drops its reference to the old one without closing it, so the old one keeps retrying on its own. Two back-to-back connect calls can leave two sockets alive for a single client. The fix is to call socket?.disconnect() before the replacement is built, which stops the stale one from reconnecting. I'm keeping the early return for an already-connected socket, so a connected chat is still reused. I'd rather do this than add a "connecting" guard that skips the new connect. The new call re-reads the token, and a later token refresh only reaches the socket through another connect, so replacing the pending socket is the better choice.

In ChatTest I extend the existing chat test. After the chat has already opened its socket, it builds a second ChatSocketClient with FetchTicketsListener and ChatReconnectListener over the tickets use case and calls connect twice quickly with the server user's id. The server should count two sockets in total, the chat's plus one, and the count should still be two after waiting for a while, which shows no leaked retry shows up later.